When the user drags the opacity slider in the background editor, the chosen alpha has to be saved as the home theme's alpha in the user preferences. The view model's preferenceFlow reads that value back, so the home screen and the editor show the opacity the user picked. Today that write is missing.

The file has a BackgroundLambda that runs one of several view model callbacks, chosen by id. Nothing in it covers the suspend write for the opacity slider. BackgroundViewModel exposes preferenceRepository, and preferenceFlow wraps preferenceRepository.dataStore.data, so writing through that dataStore with edit is what makes the new alpha reach observers. I'll add a small suspend function type, taking a CoroutineScope, that holds the view model, the float value and a kind, and also takes an unused continuation parameter. It will call dataStore.edit with SaveThemeAlphaContinuation(value, null) as the transform. This copies the shape ApplyGradientThemeContinuation takes in the same change, so it can be passed to launch the same way.

Only kind 0 has a meaning here, but the body ignores kind and always writes the alpha. That is fine while the slider is the only user. The cast of SaveThemeAlphaContinuation to a MutablePreferences transform needs a look to confirm its signature matches. A test should launch the function with a value and then check that preferenceFlow emits that alpha.